In the mid-term assessment screen (中期考核), whether "pull to load more" stays enabled is decided by comparing the returned page against a hard-coded 10 rather than the page size the screen actually requests. If the page size changes, paging breaks quietly. The check should follow the requested page size. While here, the redundant casts of view lookups to View in this and sibling activities should go.

In the load callback of MetaphaseExamActivity, the code appends the returned entities to metaphaseEntity. It then calls metaphaseLv.setPullLoadEnable(true) only when entity is non-null and entity.size() >= 10. That literal 10 probably duplicates the pageSize value sent with the request. The two can drift apart. A larger page size would let the list offer more pages after a short final page. A smaller one would stop pagination after the first page. Comparing against pageSize keeps the rule "a full page means there may be more" tied to what was requested. A null or short result still disables loading more. Before relying on this, I need to confirm that pageSize is the field used when building the request.

Separately, findViewById already returns View here, so the (View) casts on screenView, loading and loaded are redundant. I drop them as cleanup, matching the same cleanup in the other activities. A test should check two cases. A response of exactly pageSize items enables pull-load, and one of pageSize minus one disables it.